Robolectric tests that share the AppHost base interfere with each other. Activities from earlier tests are never destroyed, so they stay registered with the shared event bus. They then react to events posted by a later test, which makes new tests such as the timer ones unreliable. Each test should start with no earlier listeners.

The setup in AppHost currently re-enables DebouncingOnClickListener through reflection and installs a media-info provider for ShadowMediaPlayer. It does nothing to EventBus. The default bus is a process-wide singleton. Screens launched in earlier tests are never destroyed, so they probably never unregister and keep receiving events. The new timer tests make this worse, because services post minute updates that header views react to. A stale activity handling those events could change dialogs or shared state and break assertions.

Unregistering each old subscriber would mean tracking every activity and fragment, which is fragile. Clearing the static defaultInstance field by reflection is simpler: the next EventBus.getDefault() call builds a fresh bus, and old screens stay attached to a bus nobody posts to. This follows the same reflection pattern already used for the debounce flag. I should check that app code always calls getDefault() and never caches the bus in a static field. A test should confirm that an event posted in one test reaches only that test's screens.